On the route date selection screen, the warning messages never appear. When the user picks a range longer than the allowed limit, or taps save without choosing dates, the snackbar is built but not shown. The user should see these messages so they know why the selection fails.

In SelvoriaRouteDateSetActivity, two places build a Snackbar with Snackbar.make. One uses the seven_days_limit string when the end date is out of range. The other uses please_select_dates, anchored on binding.saveButton, when save is pressed with no dates. Both then call .P() on the result. That name is unclear, and it does not look like the standard method that puts a snackbar on screen, so the message probably never shows. The fix is to call show() in both places, which is the documented way to display a Snackbar built by make.

Other calls to .P() in the project still need a look, since the same pattern is probably repeated there. A test should confirm that an over-limit range shows the seven-day message, that saving with no dates shows the select-dates message, and that picking a valid range still updates the save button text.